The bottom sheet widgets wrap every view lookup in an explicit not-null check, which clutters setup code across the bottom sheet view, layout and navigation. Lookups should read as plain assignments, and a missing view should still be caught as early as possible.

Today setUpDimView and setUpContainer assign dimView and bottomSheetLayout through checkNotNull(findViewById(...)). BottomSheetLayout does the same for its header getter and the title and subtitle TextViews, and PersistentBottomSheetNavigation does it for the container. These views come from the widget's own layout, so the wrapper mostly adds noise. I'm dropping it at each lookup and assigning findViewById straight into the non-null properties. If the result comes through as a platform type, Kotlin probably adds its own null check at the assignment or at first use. Then a layout that lacks the id would still fail at setup rather than quietly, but I need to confirm that for each call site.

I'm keeping checkNotNull where null is a real state and not a layout bug. In ViewModule and FragmentModule, the RxPermissions providers wrap the activity, which is absent before the fragment attaches. There I only switch the access to provider.getActivity(). That follows from how BaseActivityProvider exposes it, and I still need to check that class. For tests, inflate the bottom sheet view and check that a click on dimView hides the sheet. Also check that slide offsets drive dimView.alpha and that setTitle hides an empty subtitle line.